The in-call announcement flags have names that do not match what they control. The flag called smsEnabled actually gates battery announcements, ringEnabled gates WhatsApp announcements, and speakEnabled gates SMS announcements. Similar mismatches exist elsewhere: the call-screen check is named differently from the colour-call setting it reads, and the pending text fields do not say whether they hold a sender or a message. This makes it easy to clear or test the wrong flag.

The names should say what each thing governs, so that each one can be read at the point of use. The call receiver, the announce services and the tests must keep behaving exactly as they do now.

Right now the call receiver sets three AtomicBooleans in AppFlags in three places. On IDLE it sets all of them back to true. On OFFHOOK and at the top of RINGING it sets each one from a preference: speakEnabled from "AnnounceInCallSmsDisable", ringEnabled from "speakDuringCallWhats", and smsEnabled from "speakDuringCallBat". Each value is negated, and an unset pref defaults to true, so an unset pref turns announcements off during a call. The logic is consistent. The names are what is wrong. BatteryAnnounceService checks smsEnabled before speaking, and the tests have to say in a comment that "the in-call flag is smsEnabled" for battery. That shows how misleading the current naming is.

The cause is plain drift. The flags got generic or wrong names, and nothing ties them to the pref that drives them. I want each flag named for the announcement type its pref controls. That gives smsSpeakEnabled for the SMS pref, whatsAppSpeakEnabled for the WhatsApp pref, and batterySpeakEnabled for the battery pref. I considered only adding comments, or reordering the assignments so the names would line up. Comments already exist and have not stopped the confusion. Reordering would change which pref drives which gate, and that is a behaviour change I do not want. A pure rename keeps every pref-to-gate pairing exactly as it is.

In the same spirit, the receiver calls settingsHolder.get().isCallScreenEnabled() in two places, during IDLE and RINGING. The tests configure the same setting through setColorCallEnabled. So the getter should probably become isColorCallEnabled to match its setter, and both call sites need updating. The test setter setCallScreenName becomes setGifName, which fits setGifPath next to it. The receiver's static announcerMode becomes announceCount. It is unclear from here exactly how that field is read, so I need to check every reference before renaming. The same goes for the pending strings in AppFlags, which get renamed to pendingSender and pendingMessage. BatteryAnnounceService logs one of them on TTS error. I have to confirm which field each caller actually stores into, so the new names describe the contents and not just the old position.

Edge cases are about keeping the semantics identical. The negation and the default of true on every getBoolean must stay unchanged. The RINGING refresh must still run before the ringingInProgress early return, so repeated RINGING broadcasts keep updating the flags. The IDLE reset must still set all three flags to true, alongside the existing "isEnabled" handling for the SMS announcer service.

Beyond this receiver, every reader and writer of the old names has to move. That includes AppFlags itself, BatteryAnnounceService's speak gate and log line, the notification listener that probably reads the SMS and WhatsApp flags, and the test setup and assertions in CallAnnounceTest, MessageBelowOAndScreensTest and BatteryAnnounceTest. Because these are public static fields, any reference I miss fails to compile. That helps me, but I still have to make sure each old name maps to its new name and not to a sibling flag. The stale "Job 1/2/3" labels in the battery test comments can be reworded at the same time.

Tests should pin down two things. After RINGING with the prefs unset, all three flags are false. After IDLE, all three are true again. The battery service must respect only batterySpeakEnabled: clearing whatsAppSpeakEnabled must not silence the battery announcement, and clearing batterySpeakEnabled must. The SMS and WhatsApp listener paths should likewise each be gated by their own flag.